The map-dimension fields on `Level` are being renamed to upper-case constant-style names, in line with the other renamed `Level` statics such as the spawn flag and the animation table. Some code also reads the dimensions from `WorldMap` rather than `Level`. The monster class with the centre-walking behaviour and the 5×5 occupancy footprint still uses the old names, so it will not compile once the rename lands. It needs to read the map width and height under the new names and keep exactly the same behaviour: bounds checks, centre finding, spawning and hit detection.

Monster2 reads the map size from `Level.mapWidth` and `Level.mapHeight` in several places. It halves the width to find the centre column it walks toward. `spawnAt` rejects rows below 0 or at or past the height. The two footprint loops claim and then clear `level.occupancy` over a 5×5 area, guarded by the map bounds. The hero hit scan checks the same bounds before comparing occupancy with the hero. The downward row search for a free tile also stops at the height. Every one of these must go on working once `Level` exposes the dimensions only as `MAP_W` and `MAP_H`.

The need is a project-wide naming change. `Level`'s statics are moving to constant-style names: `hasSpawns` becomes `SPAWN_ACTIVE`, `spriteSets` becomes `ANIMATIONS`, `hideTiles` becomes `IS_TITLE_OVERLAY`. The dimensions follow the same pattern. I could keep the old fields as aliases so this class stays untouched. But two names for one value invite drift, and `BouncingShot` already shows the same dimensions being read from a second class, `WorldMap`. One source on `Level` is cleaner. So I update every reference here to the new names and change nothing else.

The risk is behavioural, not syntactic. Every comparison has to keep its exact form. The centre band stays strict on both sides, using `>` and `<` around `centerX - 5` and `centerX + 5`. The shift-by-one halving stays. `spawnAt` still uses `>=` against the height. The row search still starts at 3 and falls back to row 3. The comment above the centre band still mentions `mapWidth` by name. The arithmetic it describes is unchanged, but it now names a field that no longer exists, so it probably wants a wording touch. Outside this class, every other reader of the old names has to move at the same time, or the build breaks. That includes `MovingActor`, `Monster`, `Actor`, `Hero2`, the new `Entity` base and `BouncingShot`'s `WorldMap` reads. `Level` itself also needs to declare the new names, which I still need to check.

A test should pin down the unchanged edges. `spawnAt` with a row offset landing on the last row should spawn, and one landing exactly on the height should not. The centre band should face the hero only for tiles strictly within five of the centre. The footprint claim and clear near the map corners should not index outside `occupancy`. Beyond that, a clean compile with no remaining old names is the main check.